On first start the server comes up with no keystore, and the key server is never launched, even though the startup sequence already has a step reserved for it. Tests work around this by creating a default keystore themselves, with a hard-coded path and password. Startup should behave like an installed server: create the configured keystore when none exists and bring the key server up.

Today `ServerStartListener` creates the schema, starts the scheduler daemon and maybe the replication poller. Step 6, the key server through `EkmManager.init`, is only a comment, so nothing listens. No keystore is made either. `ServiceFacadeTest.start` fills the gap by calling `addKeyStore` when `listKeyStores` is empty, with "defaultKeyStore" and "passw0rd" written in. I'll move that into startup as step 3b, after the schema exists, acting as an "SKLMAdmin" `KLMUserSession`. The name and password will come from `Config` ("config.keystore.name", "config.keystore.password") instead of literals, and the path will be "keystore/<name>.jceks". The test built an absolute path under `tklm.root`, so I still need to check that `addKeyStore` resolves a relative path the same way. The empty check keeps restarts from adding a second keystore. A `KLMException` is printed rather than rethrown, so the rest of startup still runs.

Step 6 runs `EkmManager.init(TKLMUtil.getConfigFile(), password, "start")` on its own named daemon thread. That way a blocking listen loop cannot hold up `started = true` or keep the JVM alive, and any `Throwable` is printed instead of killing startup. The test block then goes away. A test should check that after `ServerStartListener.start()` exactly one keystore is listed, and that calling start again does not add another. It should also check that the key server thread comes up without blocking start.